Several fragments spell out fully qualified names such as androidx.fragment.app.Fragment and retrofit2.Call instead of importing them. Refresh handlers also use an awkward chained assignment into a throwaway local. This makes the code harder to read. It should be cleaned up so the classes read consistently, with no change in behaviour.

In HighlightsFragment the class extends androidx.fragment.app.Fragment written out in full. The refresh path writes `Call<Highlights> clonedCall = call = call.clone();` and then enqueues through clonedCall. That works: the clone is stored in the field so onDestroyView can cancel it, and the same clone is sent. But the extra local hides that intent. The same chained form appears in GuidesListFragment. HomeFragment, MyFlightsFragment and ShopDineFragment use retrofit2.Call and retrofit2.Callback inline, and the response callback classes use retrofit2.Call inline, so the fix is one sweep across these files.

I'll import Fragment and refer to it by its simple name. In the refresh I'll assign the clone to the field and enqueue the field directly. The field and the enqueued call stay the same object, so cancellation in onDestroyView still reaches the in-flight request. Where Call or Callback are now used by short name, I need the matching retrofit2 imports, and I should check each file for clashes with other types of the same name. This is purely cosmetic, so the existing refresh and cancel behaviour is what any test should keep pinned.